The form's name and phone validation events use a generic user-input flag whose name doesn't match the per-field input flags in the form state. Prefilling the form from the stored user must still send validation marked as not user-typed, and the form must keep building.

On init, this effect copies stateUser.name into nameField and sends ValidateName with the trimmed text and isUserInput set to false. It then copies stateUser.phone into phoneField and sends ValidatePhone with the raw text, also with the flag false. The event parameters are being renamed to per-field names, inputName and inputPhone, which probably mirror the inputName and inputPhone flags that StateForm now carries. Because every caller passes the flag by name, each call site has to follow the rename or it stops compiling. I keep named arguments rather than switching to positional ones, since a bare boolean would be unreadable here.

The values stay the same. The flag is false for this programmatic prefill, and NameFieldChangeAction and PhoneFieldChangeAction pass true for typing. I still need to check the event definitions and whatever reducer reads the flag. A test should confirm that init sends ValidateName with inputName false and the trimmed name, and ValidatePhone with inputPhone false and the stored phone text.